The main activity test that exercises "get my data" is flaky. It treats the download as finished as soon as the auto-sync panel hides, but the panel can hide before the last page arrives. The assertions on received pages and household counts then run too early. The test should wait until the download has actually completed.

Right now the test clicks btnGetMyData, confirms the dialog, and waits only for llDownload.llAutoSync to become GONE. It then asserts that the server received MY_DATA more than once and that countActiveHH matches the server's household rows. The panel hides once the mandatory tables hold rows, which can happen while later pages are still coming in. So the count comparison can race the remaining pages and fail at random.

I'll keep the visibility check and also require that the dialog texts collected by JobTestSupport contain the retrieve_successfull string. That message signals the real end of the download, so the assertions run only after it appears. I'm not putting in a fixed sleep or polling the server page count, because neither says for sure that the job finished. I'll add a short comment explaining why the panel alone is not enough. The existing assertions stay as they are. dialogTexts probably gathers text from every shown dialog, and that needs a check so an earlier dialog cannot satisfy the wait by mistake.